The view models build their network requests through a helper class called RequestBuilder2, and the "2" suffix tells nobody what is different about it. MyViewModel's user-info, point-sign, task-center and show-flow requests use it, and so do many other view models. The codebase should refer to this request builder by a plain, unsuffixed name everywhere, so the request code reads consistently and new code does not have to guess which builder to use. How requests are sent, observed and tied to the lifecycle must not change.

Every request in MyViewModel follows the same chain. It calls RequestBuilder2.builder(), then setLifecycleProvider(getLifecycleProvider()), then setObservable on a Retrofit service from RetrofitClient, then setObserver with a dedicated observer such as UserInfoObserver, PointSignObserver, TaskCenterObserver or IsShowFlowObserver. SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, ScanViewModel, PasswordResetViewModel and several others use the identical chain. The only issue is the class name. The shape of the calls is fine.

The fix is a rename: the builder becomes RequestBuilder. I change the import and the four builder() call sites in MyViewModel. The other view models need the same treatment, and the builder class file itself is renamed to match. I am not adding a second class that delegates to the old one, and I am not keeping an alias. Two names for one builder would bring back the confusion this change is meant to remove.

Before renaming I still need to check that nothing else in the project is already called RequestBuilder. If something is, the new import would clash with it or silently resolve to the wrong class. A project-wide search should also confirm that no reference to RequestBuilder2 survives, including references in other modules. The builder's method names and the observer arguments stay exactly as they are, so runtime behaviour should not change. A successful compile plus an existing request path that still reaches its observer, for example reqUserInfo delivering to UserInfoObserver, is enough to confirm the rename.